Reporting a match crashes when the other user's id isn't numeric. The report screen converts the other user's id to an integer before calling the flag endpoint, so any non-numeric id throws and the report never goes out. Reporting should accept the id as the string it already is, so every matched user can be reported.

Right now callReport passes otherUserId.toInt() to flagUser, and the doc comment even warns that a NumberFormatException is thrown if the id doesn't parse. The other user's id is already used as a string elsewhere in this activity; unmatch sends otherUserId as-is inside UnmatchModel. The fix is to have flagUser take the id as a String and pass otherUserId straight through. Catching the exception or validating first would only turn the crash into a silent failure to report. The part of the comment about signedInUserId being narrowed from Long to Int still holds, so only the otherUserId warning goes.

The API interface has to change alongside this. flagUser's path parameter becomes a String, and unmatch apparently gains a second parameter, for which I pass null here. setStatusBarGone now takes the activity as an argument, so that helper's signature is changing too. Other callers of these APIs and helpers probably need the same updates, so I'll check them. A test should build the report call with a non-numeric otherUserId and check that no exception is thrown and that the id reaches the request path unchanged.